The parcel creator for UserStatus, like several other classes in the project, uses placeholder parameter and local names such as paramParcel, paramInt and localUserStatus. They say nothing about what each value is, which makes the read order harder to review. Rename them to descriptive names, keeping the behaviour and the parcel layout exactly as they are now.

UserStatusCreator implements Parcelable.Creator. createFromParcel hands off to createUserStatus. That method builds a UserStatus by reading userId as a string and then state, type, level, progress, count, total and flags as ints, in that order. newArray hands off to newUserStatusArray, which allocates an array of the requested length. The logic is fine. The trouble is only the names: paramParcel, paramInt and localUserStatus hide intent. The doc on createUserStatus warns that reordering the reads scrambles every field, so the reads need to be easy to check. I'll use parcel, size and status. This is the same convention I'm applying in the other classes being cleaned up, such as mode, fetchedFriends and messageTemplate in FriendListHelper and ctx and listView in the adapters.

I'm not restructuring anything. For example, I'm not folding newUserStatusArray into newArray or making the creator generic. A pure rename keeps the review trivial, and the order of the eight reads must stay exactly as it is. Parameter names have no effect on callers or on the parcel format, so nothing outside the file needs to change. An existing round-trip test is enough, or I can add one: write a UserStatus with distinct values in every field, read it back through createFromParcel, and check that each field matches. Also check that newArray returns an array of the requested length.